In the restaurant menus flow, leaving a screen with back should return the user to the screen below exactly as they left it, and should never add anything they did not confirm. This applies to a restaurant search, the sort dialog, a dish's detail, a dish's extras screen and the dish search. Today this is not pinned down. A broken back step could lose the restaurant list, reset the chosen sort order, leave the search bar or the add-to-cart bar showing, or quietly put an unconfirmed dish in the cart. Any of these would confuse users and could end up in a wrong order.

The menus tests already cover the forward paths. Searching the restaurant list for "curry" narrows it to one entry, and clicking it opens "Curry House". In a vendor menu, choosing "price high to low" orders the dishes as "Dish 212 20.0" then "Dish 211 10.0". Nothing checks what happens when the user backs out part way. That is where state is easiest to lose: a filtered adapter left in place, a sort reset when the menu fragment comes back to the front, a half-built customized item that gets committed anyway. Other screens in the app are getting the same back-navigation guarantees in their own tests: the fresh checkout, the delivery address list, restaurant reviews and the feed's post form. The menus flow should match them.

I want to extend the existing tests rather than add new setup wherever the state is already there. In the restaurant search test, after the single "curry" result, I press back. Then I check that the top fragment is MenusFragment and that recyclerViewRestaurant lists 2 restaurants again. After that I search a second time and carry on with the original click. This way the existing assertions about opening Curry House also prove that search still works after a back step. That needs a MenusFragment import in this file. In the sort test, once the dishes are sorted high to low, I open the sort options from layout_sorting and dismiss that dialog with back. Then I open the first dish's ItemDetailFragment and back out of that too. The order must still be the high-to-low one, the top fragment must be VendorMenuFragment again, and the cart count must be 0.

The extras screen and the dish search go in a new test, since they need a fresh restaurant, the one at index 1. Pressing tvAdd on the first item opens MenusItemCustomizeFragment. I tick one option, the third child of llCustomizeOptions, and then leave with the top bar's back arrow rather than the system back. That covers a second route out. The expectations are: back on VendorMenuFragment, llAddToCart is GONE, and the cart count is 0. A ticked option must not count as a confirmed add. Next I search the dishes for "212" and press back. The search bar must be GONE and recyclerViewItems must show both dishes again, still with an empty cart.

Some edge cases are worth pinning down. Back needs to be tried both from the top bar arrow and from onBackPressed, because they may take different paths. The sort dialog must be dismissed without choosing anything. The cart must stay at 0 after every back step, not just the last one. If any of these assertions fail, the fix probably belongs in how the menu fragments restore their adapters and top bar when they come back to the front. That production code still needs a look before I decide where the fix goes.

The tests should pin down observable results only: which fragment is on top, item counts, dish order, visibility of the search bar and the add-to-cart bar, and the cart count from getCartAmountAndCount. None of them should depend on how the restoring is done.